The Firebase push service does not work against our current shared push and chat modules. It refers to types whose origin is unclear rather than the real converter, token-refresh scenario, chat-location use case and token entity. Several of its lateinit fields are never injected, so the first incoming message would probably crash on an uninitialised property. I want incoming FCM messages converted and handed to the push process, and new tokens sent through the shared token-refresh flow, the same way the RuStore service does it. The AppsFlyer uninstall-token update must keep working.

Right now `MessagingService` extends `FirebaseMessagingService` and is wired by `injectionHelper.inject()` at the start of each callback. Only `startPushProcessUseCase`, `pushMessageConverter` and `launchTokenRefreshScenario` carry `@Inject`. The fields `getLastChatLocationUseCase`, `globalScope` and `notificationViewProvider` are plain lateinit vars, so injection never sets them. `onMessageReceived` reads all three, and `onNewToken` uses `globalScope`, so either callback would probably throw. The declared types also look wrong. `Callback`, `CoroutineScope`, `GmsToken`, `PushTokenUpdater` and `MellelorPushMapper` come from a package whose origin is unclear, and methods like `routeNotification`, `observeStatusChanges` and `execute` probably don't match what the shared push module exposes.

I'll point the service at the real types. Those are `kotlinx.coroutines.CoroutineScope`, `GetLastMellelorChatLocationUseCase`, `PushMessageConverter` with its `convert` method, `LaunchTokenRefreshScenario` invoked as a function, `PushToken.Gms` for the token, and `StartPushProcessUseCase.process`. Every lateinit field gets `@Inject`, so one `inject()` call leaves nothing uninitialised. I'm removing the `notificationViewProvider()` call because nothing in the new flow needs that callback; conversion and processing cover it. I'm doing the same in the RuStore service so both transports share one shape and differ only in the token variant. In the RuStore service the payload map needs an unchecked cast to `Map<String, String>`. That isn't needed here, because Firebase's `remoteMessage.data` is already typed that way.

One alternative is to keep the per-field layout and just add the missing annotations to the old types. That wouldn't fix the wrong converter and token types, so I'd rather align with the shared module. The scope should stay injected rather than created inside the service. That way it matches what the app graph provides and can be replaced in tests. The injected scope needs a binding in the graph, which still needs a look. So do the bindings for `PushMessageConverter`, `LaunchTokenRefreshScenario` and the Mellelor location use case. Related DI work elsewhere gives several `Deps` classes `@Inject constructor`s, which I'll keep consistent with.

Edge cases: when `convert` returns null, `onMessageReceived` must return without launching anything. `onNewToken` must still call `updateServerUninstallToken` with the raw token before refreshing. A test should feed a payload that converts to null and assert `process` is never called. It should also feed a valid payload and check `process` runs in the injected scope. For tokens, it should verify the scenario receives `PushToken.Gms(token)` and that the resulting flow is collected in that same scope.